The date picker's wheel adapters and helper classes use unclear parameter names: `context1`, `picker1`, and a bare `j` for the item position. This makes the code harder to read and maintain. Rename these parameters to meaningful names across the adapters and listeners, with no change in behaviour.

In `YearAdapter`, the constructor takes `context1` and passes it straight to `SpinnerAdapter2`. The `styleItem` override takes an index named `j`, which it uses only to fetch the value via `getItem` and to forward to `super.styleItem`. The same names appear in `DayAdapter`, `MonthAdapter`, the base `SpinnerAdapter2`, `DateDataObserver` and `WheelSelectionListener`. None of these names says what the value is. I'm renaming them to `context`, `position` and `picker`.

Because `styleItem` is overridden, the base declaration and every override should use the same parameter name. Otherwise readers see mismatched signatures. Renaming `context1` to `context` in the base constructor makes the parameter shadow the inherited `context` field. That assignment therefore has to become `this.context = context`, or it silently assigns the parameter to itself. The same applies to `picker` in the observer and listener, which already use `this.picker`. No test targets names. Existing tests of today-highlighting and padding should still pass unchanged.